Two test classes each repeat the same steps to reach the workouts screen: open the settings screen, tap the workout entry, and follow the started activity. This duplication means any change to that navigation has to be made in several places. I want one shared way to do it, so the tests stay in step.

Right now WorkoutTest.openWorkouts starts MainActivity, then starts SettingActivity from a new Intent, clicks R.id.tv_workout, and follows to WorkoutActivity. It also keeps the settings activity in a private field. RoundTimerTest inlines the same three steps to get the first row of the workout list. Both import SettingActivity, and RoundTimerTest also imports WorkoutActivity, only for this purpose. The right place for the shared step is the abstract AppTest base, since it already owns start, click and follow.

I'm adding a protected workoutsFromSettings helper there. It also stores the settings activity in a protected field, so any test that later needs the settings screen can still get it. WorkoutTest then drops its own settings field, the Intent import and the SettingActivity import. openWorkouts still calls startMain first, because the workout tests depend on main being set. Behaviour should not change. The existing workout and round-timer tests passing unchanged is the check that pins this down.